The karaoke mic volume knob misbehaves when the finger turns it backwards across the 0/360 degree point. The volume steps the wrong way, as if the knob had moved forward. Each new touch also starts from whatever volume the fragment last held, not the device's current mic volume, so the knob can jump. Turning should always follow the finger, starting from the real device level.

In the touch handler, the raw deltaAngle between the current and last angle jumps by about 360 when the angle wraps. The forward wrap branch, where deltaAngle is below -300 and currAngle is below lastAngle, is fine. It yields a small positive step, for example 20 when going from 350 to 10. The other branch, where deltaAngle is above 300 and currAngle is above lastAngle, computes lastAngle + 360 - currAngle. Going from 10 to 350 that gives +20, but the finger actually moved back by 20. So I change it to currAngle - 360 - lastAngle, which gives -20, and I fix the comment to match. On top of that, direction is taken from deltaAngle, which stays positive across that wrap even after rotation is corrected. It has to come from rotation, otherwise the later accumulation logic still sees a forward move.

Separately, at ACTION_DOWN I reload micVolume from btService.getConnectedDevice().getMicVolume(). The level can probably change outside this gesture, and the drag should build on the device's real value. That call assumes a connected device exists while the knob is touchable, which still needs a check. Tests should cover both wrap directions, checking the sign of rotation and direction, and a drag that starts after the device volume has changed.